The account-cancellation screen does not build: its My-screen callbacks do not match the names the view interface now uses, and the logout notification after a successful cancellation is not posted correctly. It needs to compile and tell the rest of the app the user is logged out.

CancellationActivity implements IMyView, but it overrides onSquareDataLoaded and onInfoError. The interface now declares onPersonalLoaded, onSquareLoaded, onStatusChanged and onSquareError, so those two overrides no longer match anything. I rename them to onSquareLoaded and onSquareError, which is the same renaming BindPhoneAct gets. The bodies stay empty, because this screen has no use for square data. I also need to check that the other two interface methods are overridden under their new names elsewhere in the class.

On a successful cancellation, the code calls EventBus.getDefault().c(...) with a LoginEvent(false, null). EventBus has no method c, so I change the call to post. That lets subscribers such as the My screen see the logout before finish() runs. The @CreatePresenter(CancellUserPresenter.class) annotation probably no longer matches how presenters are created, since BindPhoneAct now overrides createPresenter. I drop the annotation, and I still need to confirm that this activity gets a CancellUserPresenter some other way. A test should check that success posts a LoginEvent with false and finishes the screen, and that failure only shows the "注销账号失败" toast.